The JieLi OtaDataCache file-open runnable (kind 7) lives in the app's DispatchTask, even though only the JieLi library creates that kind. Move it into the excluded library-internals file. That keeps app code free of third-party OTA internals and its imports, and keeps documentation of library-held kinds accurate.

Today DispatchTask.run handles case 7 by casting receiver to OtaDataCache, payload to File and extra to IActionCallback, then calling OtaDataCache.b. The app never creates this kind. The JieLi OTA library holds it, like the media3, emoji2 and Retrofit kinds already documented in DispatchTaskLibraryInternals. Keeping it in DispatchTask drags an OtaDataCache import into app code for a branch the app never reaches. So I move the branch into DispatchTaskLibraryInternals and drop the import from DispatchTask. The IActionCallback import probably becomes unused there too, which I still need to check.

The internals class has no extra field yet, so I add one. It names the owner target, not receiver, so case 7 reads this.target. Case 13 there still uses this.receiver, which I leave as it is. I also add kind 7 to the class Javadoc. The file stays in build/excluded.txt, so no test runs it. A check should confirm DispatchTask still compiles without the OtaDataCache import and has no case 7.